Several screens build the two-line day label (day of month above the short weekday name) by running two separate date formatters and joining their output by hand. This is repeated in many places. The label should be produced as one formatted string with the same visible result, so the code is simpler and consistent.

In SlotTimeAdapter's binding, the day view's text comes from two throwaway SimpleDateFormat instances, one for "dd" and one for "EEE", joined with a newline. A single pattern of "dd\nEEE" gives the same text, because a newline is not a pattern letter and SimpleDateFormat copies it through literally. That halves the formatter allocations per row and reads as one label. The other adapters and activities follow the same pattern. TimeslipAdapter2 splits the work into local dayOfMonth and weekday variables. The two popup screens use a space instead of a newline. I fold each of these into a single pattern too, such as "dd EEE", so every site matches.

Nothing else in the binding changes. The parse still throws into the existing catch, and the locale is still the default one, so the weekday name comes out as before. A test should format a fixed date with both the old concatenation and the new pattern and check that the strings match exactly, newline included.